The members injector for AddTimeController implements an unclear interface, b_2, and offers only static per-field setters. Nothing can build it from providers or inject a controller in one call, so it does not plug into Dagger's normal field-injection path. It should behave like a standard Dagger members injector that fills the PurchaseViewModel, AppNavigator and RateViewModel fields of a given controller.

Right now the class implements d.b_2 parameterised on AddTimeController. All it has is the static helpers, injectState, injectHost and injectPresenter. Each one assigns a field on the target directly, with no null check. It holds no providers, has no constructor that takes them, and has no instance method that injects a whole object. Anything that wants a real injector has to call the three setters by hand. I'll have it implement dagger.MembersInjector<AddTimeController> and hold three javax.inject.Provider fields, one each for PurchaseViewModel, AppNavigator and RateViewModel. I'll give it a constructor and a static create factory with the usual Dagger shape. Then injectMembers pulls from each provider and passes the value to the existing static setters. I'm keeping those setters and their direct-assignment, null-as-given semantics rather than duplicating the assignments, because generated component code may call them statically.

Providers are called once per injection, in the order state, host, presenter. A null from a provider is stored as is. The sibling injectors, ReceiptInjector for AddTimeFragment and ZoneStateSetters for the after-session sheet, get the same treatment so everything uses one interface. Whatever references b_2 or wires these injectors still needs a look. A test should build the injector from stub providers and call injectMembers on a controller. It should then check that each field, including viewModel, holds the exact instance its provider returned.